The view-binding constructor for AddMoneyOptionsHolderFragment looks up and casts its views through helper calls named only `a` and `b`. Nobody reading it can tell which call finds a required view and which one casts it to the expected type. The binding code should read clearly and match the descriptive helper names used by the other fragment bindings being tidied at the same time.

Right now the constructor assigns `viewPager` and `tabLayout` on the target, plus a local `linkedBankRecyclerView`. Each one goes through `Utils.a(Utils.b(source, id, description), id, description, Type.class)`. From the call shape, `b` looks up a required view by id in `source`, and `a` casts it to the given class. The names themselves give no hint of that, so I want to call these helpers `findRequiredView` and `castView`. The ids, description strings and target classes (ViewPager, TabLayout, RecyclerView) stay exactly as they are. I'm keeping the nested-call form rather than splitting it into a temporary `view` variable the way PassengerDetailFragment does, because the nested form already matches the other bindings.

This is a rename only. Behaviour should not move at all: the same views get looked up and cast in the same order. The sibling bindings need the same rename, and BankSettingFragment's unbinder method `a()` becomes `unbind()`. I still need to check that `Utils` and the `Unbinder` interface actually expose these names, and that nothing else calls the old ones. A test only needs to confirm that binding a layout with these ids still fills `viewPager` and `tabLayout`.